The account screens' tests can only click a button or answer a dialog and then drain everything the click posts to the main thread. There is no way to click and then close the screen before its Firebase or sync request is answered. That case needs coverage, because a reply arriving after the user has left must not crash the app.

Right now the test helper's `click` finds the clickable view for the text, calls `performClick`, and then calls `idle()`. `answer` likewise clicks the dialog button and then idles. Idling runs the main looper until it is empty, so any callback the click queues, such as a sign-up or sign-in result, runs while the activity is still alive. A test therefore can't finish the activity between "request sent" and "reply delivered", and that window is where a detached fragment would probably crash.

I'll split each helper in two. `tap` does only the click, and `click` becomes tap plus idle, so existing callers behave the same. `press` does the dialog press, and `answer` becomes press plus idle. `press` can't just skip idling, though, because the dialog's own dismissal is posted work. So it runs one main-looper task at a time only while `d.isShowing()`, and stops as soon as the dialog closes. Any replies the press set off stay queued. The new test then taps or presses on sign-up, find-password and sign-in, finishes each screen, and waits for the effects. Sign-up must still remove the login backup file and leave the user signed in, and nothing may crash.